When a drag of a device tile is cancelled rather than finished, the dashboard is left broken. The floating drag copy stays on screen, the tile stays hidden and out of place, and the list stays disabled. Separately, toggling a device off and on adds overlay covers that pile up or are never cleared. A cancel should restore the layout as a normal drop does, and the overlay should match the device's current state.

Today the ACTION_CANCEL branch only resets the alpha on selectcover. The cleanup that ends a drag is never run on cancel. That means re-enabling lvShowList on SmartHomePadActivity, clearing dragAbleFlag, removing the control via llRemove, removing dragViewTemp from windowManager, removing borderView, resetting position and movex/movey, and calling parentRoot.createAddView. So a system-cancelled gesture leaves everything in its dragging state. I'll re-enable the list on every cancel, then run the rest only when dragAbleFlag is set. Inside that, I'll null-check dragViewTemp and borderView, make the view visible again, and set X/Y back to location minus offsetX/offsetY. I mirror the existing drop logic rather than inventing a new one. It probably makes sense to share it later.

For the switch state response, the off branch calls createCview and addView every time the bitmap is non-null, so repeated updates stack covers. The on branch never removes them. I'll create only when cview is null, and on "on" I'll remove cview and null it. A test should cancel mid-drag and check that the view is visible, the list is enabled and the temp window is gone. It should also toggle off, off, then on, and expect at most one cover and then none.